Text styling still passes bare numeric resource IDs for its dimensions, drawables and colors: margins, padding, text sizes, line spacing, backgrounds and the informative-box stroke. These numbers carry no meaning to a reader and are tied to how resource IDs happen to be assigned in one build. If resources are added or removed, a style can end up pointing at the wrong resource or fail at runtime, with no warning when the code compiles. Every text style should refer to its resources by name, and each style should keep the exact look it has today in both dark and light themes.

Today the text component's style switch works with plain integers wherever it needs a resource. `ViewHelper.alterMarginsRes` and `alterPaddingRes` take values such as 2131166133 or 2131166246. `setTextSizeRes` takes 2131166188, and `resolveDimen` is given 2131166570 for line spacing. The INFORMATIVE style calls `setBackgroundResource` with 2131231521 and `ColorPainter.paintBackgroundStroke` with a dimen number, plus an `ifDarkLight` pair of color numbers. Nothing about these values says what they are, and the compiler can't tell a dimen from a color or drawable. Lint can't check the resource type either.

The root problem is that these numbers are only valid for one particular assignment of IDs. Generated IDs move whenever the resource set changes, so the margins, colors or backgrounds could quietly swap for other resources. The fix is to use the symbolic `R.dimen`, `R.color` and `R.drawable` references. A local constants block would just put a name on the same fragile number, and `R` already is the named, build-correct constant. Other components get the same treatment, including the navigation button, indicator and label switch views. I keep the mapping consistent across all of them: 2131166133 is `space_xs`, 2131166246 is `space_xxl`, 2131166681 is `badge_end_margin`, 2131166570 is `text_line_spacing_extra`, 2131166346 is `border_width_medium`, 2131166235 is `hairline_width`, and the color pair 2131099893 / 2131100640 is `tone_grey_400` / `semantic_fallback`. A single shared mapping means the same number never gets two names in different files.

Behavior must not change, and some call sites look odd once they have names. FOOTNOTE and the privacy and terms styles set their text size from `space_m`, a spacing dimen. HINT_GREY_4 takes its top margin from `border_width_medium`. MENU_SECTION_HEADER uses `badge_end_margin` as its bottom margin. I keep each of these exactly as it resolves today. Changing them to values that "look right" would be a visual change, not a cleanup, and they probably deserve a separate look. The same goes for the informative stroke: its `ifDarkLight` order stays dark first, then light, so the border still shows in both modes.

The early return in the link-colored subtext style, which skips the override text color, is untouched. So is the `alpha` on the dark footnote and legal styles. The `setTextAppearance` calls still pass numeric style IDs, such as 2132017806 and 2132017815. They share the same fragility and still need a look for matching `R.style` names. That is a separate mapping from the dimen, color and drawable IDs here.

Other places also need checking. Every name I reference must actually exist in the resource files with the matching type, or the build fails, and that failure is the useful guarantee. I should also search the rest of the project for the same numeric literals, because any one left behind keeps the old risk. The drawables `bg_post_info_text` and `bg_preformatted_text` need to be the backgrounds the INFORMATIVE and HTML_PRE_FORMATTED styles already use.

For tests, a clean compile proves the references resolve to resources of the right type. Beyond that, a test should render each style and check that the margins, padding, text size and line spacing match the named dimen values. FOOTNOTE and PRIVACY_POLICY's text size from `space_m` are worth pinning down. Screenshot comparisons in dark and light themes for INFORMATIVE and HTML_PRE_FORMATTED would confirm the background and stroke color did not drift.